The exception-handler helpers in package app.ext currently also hold the logo-error classification, which pulls an editor logo type into a file that is otherwise about coroutine exception handling and logging. The classification should sit with the other error-reporting helpers, and callers should keep working unchanged.

This file builds CoroutineExceptionHandler instances for a PopupHost and logs errors. It also defines Throwable.classifyError(), which maps isNetworkException() to LogoLoadMode.NETWORK or GENERAL, plus a classifyError(throwable) overload under @JvmName("classifyErrorOf"). That import of app.editor.logo.LogoLoadMode exists only for these two functions. I'm moving both, unchanged, into the sibling app.ext file that handles non-fatal reporting (recordNonFatal, tagPlatform). That's where error categorization belongs, and the package doesn't change. I'm not renaming or redesigning them, because existing Kotlin callers resolve by package and the annotated overload has to keep its JVM name.

Here I drop the LogoLoadMode import. isNetworkException stays imported because the handlers probably still use it. The destination file needs both imports. Java callers that call these through the file facade class would break if the two files compile to different facade classes, so those call sites still need a check. A test should confirm that classifyError still gives NETWORK for network exceptions and GENERAL for everything else.